The three-switch device screen builds its own presenter type, even though the sibling SwitchS3 screen already works with a shared slot presenter over the same inputs: feed id, uuid, the two cached API services, the user session and the view. Two presenter stacks for one kind of device means fixes must be made twice and can drift apart. I want the three-switch fragment and its hand-written component to provide and hold the shared slot presenter, using shared providers, with the screen behaving exactly as it does now.

Right now Switches3Component wires a Switches3Presenter. Its members injector comes from Switches3PresenterMembersInjector with a no-op parent. Feed id, uuid and view come from Switches3FeedIdFactory, Switches3UuidFactory and Switches3ViewFactory, all built over a Switches3PresenterModule. The presenter itself comes from Switches3PresenterFactory, and the three service providers delegate to baseAppComponent. Switches3Fragment stores the result in a Switches3Presenter field and casts to that type in setPresenter. The generated DaggerSwitchS3Component already produces a SlotPresenter from the same seven inputs, so the three-switch stack is a parallel copy of it.

I plan to point this component at the shared pieces. The presenter provider becomes a Provider<SlotPresenter> built by SlotPresenterFactory, and the members injector becomes the SlotPresenter one. Feed id, uuid and view come from common FeedIdProvider, UuidProvider and ViewProvider classes, and the builder takes a renamed Switches3Module. I could keep Switches3Presenter as a thin subclass of SlotPresenter, but that keeps the duplication alive. It would also leave the cast in setPresenter depending on which concrete type gets injected. Using SlotPresenter directly is simpler. The three service adapters that call baseAppComponent stay as they are.

Order inside initialize still matters. The presenter provider has to be assigned after feedId, uuid, the service providers and view, or it would capture null providers. The fragment injector has to come after the presenter provider. The cast in setPresenter becomes a cast to SlotPresenter, so any presenter handed in must be that type or it throws ClassCastException. Other code that still refers to Switches3Presenter or the old factories probably needs a look before those classes go away.

Several other places have to move together. The fragment's field type and cast change, and initInject builds the new module. Switches3MembersInjector takes a Provider<SlotPresenter>. The SwitchS3 side also moves onto the shared feed id and uuid providers, and its builder takes a SlotModule.

A test should build Switches3Component with a stub base component and inject a fragment. It should check that the presenter is a SlotPresenter that gets the given feed id, uuid and view, and that setPresenter accepts it without a cast failure.